The dynamic link screen crashes if a user comments, likes or taps share before the dynamic's details have finished loading, or if loading fails. These actions should not bring down the app. Comment and like should still go through, just without notifying the author. Share should do nothing until there is data to share.

In the click handling of `DynamicLinkActivity`, both the comment success callback and the like success callback call `mDynamicDetailBean.getCreateUser()`. They do this to decide whether to send a message to the author through `JrMessageUtils`. The `iv_share` case passes `mDynamicDetailBean` straight to `share`. The bean is probably filled in asynchronously once details load, so it can still be null when these run, and dereferencing it throws. The same probably happens when the detail request fails.

The smallest fix is a null check on the bean at each use. For comment and like, I put the check in front of the existing author comparison. The refresh flags and the liked icon are still set as before, and only the author notification is skipped when there is no bean, since there is nothing to build the message from. For share, I call `share` only when the bean exists, so the tap does nothing until then. I could have disabled the buttons until loading finishes instead, but that touches more of the layout and load flow. `getCreateUser()` could also return null, and `equals` is called on its result, so that case still needs a look. A test should tap share, and trigger a successful comment and like, with the bean still null, and check that nothing throws.